The enroll-success screen's binding still types its included header as the oddly named CollapsingToolbarBinding3. Elsewhere the included app_bar_layout header is being typed as the binding for that layout. This screen should match, so its header is typed consistently and the code keeps compiling.

EnrollSuccessBinding declares headerBinding as a CollapsingToolbarBinding3, and its protected constructor takes that same type in the third view slot. EnrollSuccessFragment reads binding.headerBinding into a local of that type and passes its appBar, toolbar and captionText to bindToolbarCollapse. Other bindings that include app_bar_layout are switching that header to AppBarLayoutBinding, so this abstract class should match. If it does not, the generated subclass that casts its include slot will disagree with the parent constructor.

The fix is to retype the field and the constructor parameter in place and leave the argument order and every other parameter untouched. There are nine TextView arguments in a row, and reordering them would compile but wire the wrong views. The fragment's import and local variable need the same retype. Whatever concrete subclass calls this constructor also needs its cast updated; that still needs a look. I also need to confirm that AppBarLayoutBinding exposes appBar, toolbar and captionText. A test should inflate the screen and check that headerBinding's views are non-null and that the title and message land in the right TextViews.